Several calls on the Fiix client can report success while handing back null. A token refresh whose response lacks an Authorization header succeeds with no token. A move-asset call that succeeds without a body succeeds with no asset. Callers then have to null-check success values, and the client no longer lines up with the signatures of the models and service it uses. Success results should always carry a usable value. Fetching custom fields should accept a missing entity id. The custom-field metadata lookup should not be part of the client's public surface.

Right now `refreshToken` wraps the raw `headers()["Authorization"]` lookup in `ResultOf.Success`, and its comment says the value can be null even though the call succeeded. `moveAsset` does the same with `response.body()?.data`. `eSignatureUpload` passes `attachment.parentId` straight to the service. The meter-reading update builds `MeterReadingUpdateData` with a positional `null` for the status, and maps failures through `MeterReadingStatus.fromCode`. The custom-value loop fills a `languagePackCode` argument. `workOrderAssetDelete` calls the service inline, logs the event, and falls back to an empty list.

The cause is that the client is out of step with what it calls. `parentId` is probably nullable now, while the upload endpoint wants a String. `CustomValue` probably names its locale parameter `locale`. The error code from `ApiErrorInfoMapper` probably has to be resolved by name through `fromName`. I need to confirm that those codes really are status names, because a silent mismatch would map every failure to a default. `logNetworkEvent` now takes a nullable request and response, and the Retrofit client registers `BigDecimalAdapter` directly as an object.

For `refreshToken` I could turn a missing header into a Failure. The call did succeed, though, and the comment already treats that case as a success. So I keep it a success and return `orEmpty()`, and I rewrite the comment to say the token is empty. Callers that compared against null need a look so they test for an empty string instead. For `moveAsset`, when there is no body I answer with the asset that was sent rather than null, because a successful move without data most plausibly means the sent state now holds. The meter-reading success case uses the named argument `updatedTimeStamp`, so the status default stays implicit instead of being spelled out as a positional null.

`workOrderAssetDelete` now hands the work to `FiixClientWorkOrderAssetDelete(workOrderAssetList, this@FiixClient)()`. That callable has to keep today's behaviour: call `workorderAssetDelete` with the list wrapped by `inResult()`, log through `logNetworkEvent`, run `processResponse`, and return an empty list when there is no data. Because it needs those helpers from the client, their visibility has to allow access from outside the client class.

`getCustomFields` takes a nullable `entityId` to match `FiixService`. Retrofit leaves a null `@Query` value out of the request, so a missing id simply drops the parameter. `getCustomFieldsMetaData` becomes `internal` on both the client and the service, so it stops being public API while module-internal callers keep working. `eSignatureUpload` sends `parentId.orEmpty()`. That makes the request well-typed, but the server will then see an empty parent id, so callers should still make sure one is set.

Tests should cover each case. A refresh with no Authorization header returns Success with an empty string. A move-asset call that succeeds with no body returns the asset that was passed in. A failed meter update maps the API error code through `fromName`. An eSignature upload with a null parent id still builds and sends a request. Custom values carry the requested locale. An asset delete whose response has no data yields an empty list and still logs the network event.